AppContextHolder is imported from many different packages across the codebase, and this file pulls it from app.context. All callers should use one shared location. The download path should also pick its ledge URL based on whether the app is in a test environment.

Right now FileServiceImpl imports AppContextHolder from app.context. When a download host is whitelisted, it builds the ledge URL with UrlHelper.buildUrl(AppContextHolder.isDebugEnv()) and appends "/api/ledge/dl/start". Other files import the same-named class from app, context, env, p, appenv, common, application, m4 and more. The project is consolidating all of these into the single appcontext package, and UrlHelper itself is one of the files moving to appcontext.AppContextHolder. So this file needs to switch its import too, or it will no longer line up with its collaborators.

I am also changing the environment query from isDebugEnv to isTestEnv. I expect the consolidated holder to expose isTestEnv as the flag that separates test hosts from production hosts, but I still need to check that it exists there and what it means. The non-whitelisted branch stays untouched. A test should confirm that a whitelisted host resolves to the test-environment ledge URL when isTestEnv is true and to the production URL when it is false.